The server's success code is written as a bare `0` in many response handlers, such as password reset, login, register, reply and list loading. Success should be checked against one shared app-wide value, so a change to the backend's success code means editing one place, not hunting down every literal.

Today the password reset handler parses the response into ReturnResult.CommonResult. It shows "重置完成..." and calls completeReset only when code equals the literal 0. The same hard-coded 0 appears in the login, register, reply, appraise, team, quote, publish list and fragment list handlers, and in the update check in SessionHttpUtil. The logout handler has the inverted form, code != 0, which only shows the server message. Nothing ties these together, so the meaning of "success" is spread across the app.

I'll compare against Config.SuccesCode, an existing shared config class in the common package, rather than add a per-class constant that would bring the same duplication back. The identifier spelling in Config probably needs a look, since it must match exactly. The value must stay 0 so behaviour does not change, and the != case in logout must become != SuccesCode too. Each file except SessionHttpUtil needs the Config import. A test should confirm that code 0 still triggers the success path and any other value takes the error branch.